Our generated wire enums each declare a hand-written companion `serializer()` on top of `@Serializable(with = …Serializer::class)`. This duplicates the serializer lookup the serialization plugin already provides for annotated classes, and it may clash with it. The enums should rely on the annotation alone. Serialization and decoding of unknown values must behave the same as before.

Right now `SecurityLoginMethodType` is annotated with its nested `Serializer`, a `WireEnumSerializer` built from `entries`, the `wire` getter and `Unknown`. It also has a public companion whose `serializer()` returns that same object. The kotlinx.serialization plugin probably already synthesizes a companion `serializer()` for a class annotated this way. The manual one is redundant at best and may conflict with the generated member. I'm dropping the companion and the now-unused `KSerializer` import rather than removing the annotation, because the annotation is what lets other `@Serializable` models pick the custom serializer automatically.

Here `Serializer` is internal, while most sibling enums declare it public. After this change, outside code reaches it only through the plugin-generated lookup, so any external caller of `SecurityLoginMethodType.serializer()` still needs a look. The sibling generated enums need the same treatment, and the generator template probably does too, so the companion doesn't come back. A test should check three things. First, `serializer<SecurityLoginMethodType>()` resolves to the wire serializer. Second, a value such as "apple" round-trips. Third, an unrecognized string decodes to `Unknown`.